Registration has to follow the move of AppContext out of the util package into com.CaltaTor.e. The register request should also carry the settings store's version code where it now carries the device id, as login and the version check do. Otherwise the screen no longer builds and sends a different identifier from the other screens.

RegisterActivity imports AppContext from com.CaltaTor.util. Since AppContext now lives in com.CaltaTor.e, that import has to point there. When the user submits, it calls ApiUrls.buildRegisterParams with schoolName, schoolId, userName, stuNo and userPw, plus AppContext.getSettingsStore(...).getDeviceId() as the final argument. The login screen, the version check and the feedback screens are all switching to getVersionCode() from the settings store, though not always as the final argument. Registration should send the same value so the backend receives the same identifier from every entry point. Leaving getDeviceId here would make register the only call that differs, and that getter probably no longer exists.

Only the import and that one argument change. The lazy creation of AppContext.requestHelper and the parameter order stay as they are, including stuNo still coming after userName in the call. I still need to check that buildRegisterParams accepts whatever type getVersionCode returns. A test should confirm that the register request's last parameter carries the version code and that the other fields are unchanged.